The calendar and widget code uses several names for the same concepts, which makes it hard to follow. The main navigation's tabs (Heute, Woche, Monat, Freie Zeit) are called toggle options. The widget's entry is reached through an interface that only one class implements. Two colour classes, EventSource and WidgetColorSet, describe the same section palette. Time-range formatting and method references also go by more than one name. Each of these concepts should have one clear, fitting name used throughout the code. Behaviour, rendering and the tab-switching logic must stay exactly as they are.

Today ComposeLambda's tab-row case casts its first argument to ToggleOption, which is the enum of navigation tabs. It loops over ToggleOption.ALL and compares each option against the selected one. The widget cases pass content.events.mine and the entries from VisibleEntries around as WidgetEntry. They cast theme.personal and theme.together to WidgetColorSet, and the default case casts its colours to WidgetColorSet as well. The first case takes its formatter and range text from TimeFormats. None of these names says what the thing is. WidgetEntry exists only so that WidgetTermin can implement it, and WidgetViews casts straight back to WidgetTermin anyway. WidgetColorSet extends EventSource and adds nothing, and the doc comment itself admits that both name the same palette.

My plan is to rename the tab enum to NavigationTab, since its comment already calls it "the main navigation's tabs". I will drop WidgetEntry and use WidgetTermin directly. I will fold EventSource and WidgetColorSet into one SectionColor, with WidgetPalette extending it. In this class the first case will use DateRangeFormatter's timeFormat and formatRange in place of TimeFormats. I considered keeping the redundant names as aliases or subclasses, but that keeps the confusion the hierarchy already shows. A straight rename across every user is cleaner, and because these are plain types with no behaviour attached, the compiler will catch any site I miss.

The cases need care because they rely on casts from Object parameters. Case 1 takes primary as the selected tab, and CalendarScreen builds that tab from NavigationTab.FREIE_ZEIT or NavigationTab.ALL.first { it.period == state.mode }. Both ends must agree on the new type, or the cast fails at runtime rather than at compile time. The same holds for ActionInvoker's case 11, which casts this.first and compares it to HEUTE before calling resetToToday. OptionLabelLambda stores the option, and WidgetViews takes WidgetTermin and SectionColor. WidgetViews still casts colours down to WidgetPalette, which works because WidgetTheme only holds WidgetPalette values. LambdaWrapper's kind-4 constructor takes the section colour, and its FunctionRef1 uses become MethodReference. The dirty-bit test in case 1, the group keys and the composer calls stay exactly as they are.

Other places probably still refer to the old names: the enum's own file, anything constructing EventSource, and the remaining TimeFormats callers. I need to search the whole project for each of them, not only this class. I also need to check that DateRangeFormatter offers the same formatter and the same formatRange(start, end, zone) behaviour. Otherwise the slot text could change.

Tests should pin down three things. First, selecting each tab still maps to the right ViewMode. Second, HEUTE alone triggers the reset to today. Third, Freie Zeit is chosen when the navigator is on PrimaryRoute. For the widget, the "Du" and "Gemeinsam" sections should render with the personal and together colours, and entry rows should show their times as before. A range-formatting check should confirm the slot text is unchanged.